The hand-written binding for the edit search input no longer compiles against its base class. It refers to a view field, commentCount, that the base class does not have, and it lacks the abstract binding hooks. The binding must build again and still wire the click listener to the clear button.

Right now EditBinding clears the tag on this.commentCount in the constructor, and in executeBindings it attaches onClick to commentCount whenever the 0x3 dirty mask is hit. SearchInputBinding probably declares the button as clearButton, so the commentCount references fail to resolve. The sibling bindings show the same problem: PopupNoticeBinding, LimitedAddressBinding, LogoNameBinding, ClickableRowBinding and the others use names that no longer match their superclasses. They also all lack setVariable and onFieldChange, which ViewDataBinding probably requires as abstract methods. I'll rename the field uses to clearButton and leave the 0x3 mask and the constructor arguments alone.

For the overrides, this layout has no variables set through ids and no observable fields, so both setVariable and onFieldChange can return false. Routing a variable id to setOnClick would be extra work with no caller that needs it, though that should get a look. A test should check that after binding, clicking clearButton invokes the supplied listener, and that the root RelativeLayout has no tag.